In ActivityInvoker, the restartable composable call casts its `other` argument to `A.X_2`, a name that says nothing about what it is. The argument is really the lazy layout measure policy, so the cast should name that type. This keeps the call site readable and matches how neighbouring code refers to these types.

Right now the case 0 branch of ActivityInvoker unboxes `b`, then calls `J_2.a` with the target cast to `KProperty0`, the param to `j0.p_2`, the extra to `h0_2`, and the `other` slot cast to `X_2`. It then passes `X.s_2` and the updated changed mask. `X_2` is an unclear name, and the object in that slot is the lazy layout measure policy. I'll swap the import for `androidx.compose.foundation.lazy.layout.LazyLayoutMeasurePolicy` and cast to that. The other arguments and the `changed | 1` handling stay as they are.

This only works if `J_2.a` declares its fourth parameter as `LazyLayoutMeasurePolicy`. If it still takes `X_2`, the cast breaks compilation. So I need to check `J_2` and any other users of `X_2`. I'm doing the same kind of rename in ContentBuilder, where `B0_2` becomes `PrefetchScheduler` in the `A0_2` constructor, so the cleanup spans several files. A test or build should confirm that case 0 still calls `J_2.a` and returns `unit` with no ClassCastException.